Several issues show up in the layer preview and the panels, and the tests should cover them. Hiding a layer can leave its old pixels in the preview. Hiding every layer leaves the last picture on screen instead of an empty preview. Choosing the sphere lens does not give the sphere back its projection, so nothing shows in the middle of the view. The panel that opens beside the bar can also run past the right edge of a narrow screen. Hidden layers should leave nothing behind, the sphere lens should draw, and panels should stay on screen.

The preview refresh loops over draw positions, maps each position to a layer through the ordering switch, and skips layers whose dm.pv_enabled is false. Each drawn layer gets a flags array: slot 0 is the draw position, slot 1 is the count, and then comes one enabled flag per layer. That per-layer flag is filled by indexing _minis[_kk] directly, by layer number, while slot 0 counts draw positions. I think the native side uses those flags to decide which drawn layer clears the preview. So when the draw order differs from layer order, for example when _ordre_normal puts layer 2 first, hiding that layer makes the flags describe the wrong layer. The preview is then not cleared and the old picture survives. If every layer is hidden, nothing is drawn and nothing clears _bb_tmp at all.

My fix is to compute the order once into an array before drawing. The flags then carry the enabled state of the layer drawn at each position, matching the meaning of slot 0. After the loop, if no flags array was ever built, every layer was skipped and I clear _bb_tmp explicitly. I prefer this to clearing the bitmap at the start of every refresh, because the first-time flag and the existing clearing in the native draw are left as they are. I also rewrite the layout comment so it states the new meaning.

The tests have to pin this down with real taps. In the new test, _ordre_normal is set and layer 2's visibility is toggled through the selection panel, and I assert that its pv_enabled turns false. Next I capture the preview, erase _bb_tmp and refresh from the gallery. The result must match the captured preview exactly, which shows the refresh fully repaints it with no reliance on stale pixels. Then I hide the remaining four layers, and the preview must become all zeros. The sphere-lens test now expects num_project 1 after tapping the first sphere entry. To check that something is actually drawn, I hide every layer but the first and read the alpha of _bb_tmp at q_view's centre, scaled from the panel width to the bitmap width.

The panel-placement assertion in the bar test changes too. On a narrow screen the panel may not fit fully right of the bar. The test now accepts either that position or the panel's right edge sitting exactly at the root view's width, and it always requires the panel to lie within 0 and the screen width. The panel positioning code probably needs a clamp for this, which I still have to check. I switch these taps to Finger.tap so they go through the window as a real touch would.